NodeInfo and ServerEntry store a country code and a city in fields called host/port and protocol/region. The names are misleading: code reads like it handles network endpoints, and mix-ups are easy. The fields should be named after what they actually hold.

In SSProxyMachine, when a saved profile is loaded, the code builds a NodeInfo and a ServerEntry. It puts getCountryCode() into NodeInfo.host and getCity() into NodeInfo.port. On the ServerEntry it puts the country code into protocol and the city into region. ServerEntry also has real address and port fields right next to these. Anyone reading "vpnInfo.region = getCity()" beside "vpnInfo.port = getPortNumber()" will likely get them confused. NodeInfo has its own region field that means something else entirely.

I'm renaming the fields to countryCode and city in both classes, rather than adding comments or accessors on top of the old names. NodeInfo is a @PublicApi class, so the rename affects anyone who uses it. I'll update every place that reads or writes these fields. That means the toString methods and comments, AppRecord, ProxyPingManager, ServerAdapter's match check and its city text, MainActivity's log, IpAddressActivity, and StartApp's describe.

This is purely a rename. The values and the output of toString stay the same. The existing tests should be updated to the new names and still pass. They check the node's region, country code, city and tag, and that the chosen node's city matches the current server's city.